The product list screen misbehaves around saving. If any numeric field in the product edit dialog (value, minimum quantity, purchase value, entry or exit unit, or the hidden id) is blank or not a valid number, tapping save crashes the app instead of warning the user. Also, after a product is changed, added or deleted, the progress indicator handling around the list refresh seems wrong, so the screen can end up in an inconsistent loading state. Saving with bad input should show the existing "Informe o valor do produto." message and keep the app running. Finishing an operation should close the loading indicator and then show the refreshed list.

Today the save handler in the product dialog reads six fields straight into numbers with `Integer.valueOf` and `Double.valueOf`. That covers `txtIdProduto`, `txtValor`, `txtQuantidadeMinima`, `txtValorCompra`, `txtUnidadeEntrada` and `txtUnidadeSaida`. An enclosing check already routes some cases to the else branch that shows "Informe o valor do produto.". But any of these fields can still hold an empty string or text such as a comma decimal. When that happens the `NumberFormatException` escapes the click listener and the activity dies.

I'll put the parsing, the `idProd == 0` reset of `txtCod`, and the call to `salvaProduto` inside one try block, and catch `NumberFormatException` with the same toast the else branch uses. Keeping `salvaProduto` inside the try matters. If parsing fails partway, nothing is sent with half-assigned values. I could validate each field up front with empty checks or per-field messages. That would repeat logic that `valueOf` already does, and it still would not catch malformed numbers, so one catch is simpler and complete. The cost is that the message always mentions the product value even when another field is at fault. I accept that for now because it matches the existing wording.

The second problem is in the `onCompletion` callbacks for update, insert and delete. Each one currently calls `carregaProdutos()` and then `hideProgressDialog()`. `carregaProdutos` probably starts its own request and shows the progress dialog again. Hiding right after that would dismiss the dialog the reload just opened, or leave a stale one behind, depending on how the dialog reference is managed. I still need to check that. Hiding first and then reloading lets the reload own its indicator cleanly. The toast stays last in each callback.

The other list activities follow the same patterns: combos, ticket types and vehicle types. They get the same reorder and the same try/catch around number parsing, each with its own message. Those screens also gain a guard on the delete option for entries without a positive id. That guard belongs to them and is not part of this screen's change. I should still check whether `carregaProdutos` and `hideProgressDialog` behave the way I assume across all of them.

A test should cover three things. Empty or non-numeric input in each of the six fields shows the toast, does not crash, and never calls `salvaProduto`. Valid input still saves, and a new product with id 0 still sends code "0". After each of the three operations, no progress dialog stays on screen once the refreshed list has loaded.